The list fragments no longer agree on how they declare their base class. Some pass only the item type, one passes nothing, one passes four type arguments, and their overrides mix `BaseBean<MutableList<…>>` with nullable lists. The settings service-package list does not build against the shared list base. Its not-on-sale hint string and its access to the share dialog's default items also fail to compile. Every list screen should declare the base the same way, with both the response type and the item type, so the project builds again. Paging, the empty state, the hint and the share dialog should behave as they do now.

`SetServicePackageFragment` extends `BaseListFragment<ServicePackageListBean>`. It overrides `loadListData`, `isNoMoreData` and `addData` with `BaseBean<MutableList<ServicePackageListBean>>`. The shared base is moving to two type arguments: the whole response first, then the item. The history, doctor-helper, notice and family-doctor fragments all need the same form. This fragment should therefore declare `BaseListFragment<BaseBean<List<ServicePackageListBean>>, ServicePackageListBean>` and use `BaseBean<List<…>>` in all three overrides. That should probably match what `getPackageList` returns, which still needs a check against the service interface.

I could keep `MutableList` the way `FamilyDoctorFragment` does. That one builds its own `BaseBean` in a `map`, so it needs a mutable list. This fragment passes the API result straight through, so plain `List` is the lighter fit and matches the history fragment next to it. Nothing here mutates `result.data`. `addData` only copies it into `data` with `addAll(result.data ?: mutableListOf())`, so a read-only list is fine and a null payload still adds nothing.

Two smaller compile problems sit in the same file. First, the hint text uses `"$notOnSaleServices服务暂未上架…"`. Kotlin treats the Chinese characters as part of the identifier after `$`, so it looks for a variable that doesn't exist. Braces around `notOnSaleServices` end the name in the right place. Second, `ShareDialog.baseShareItemList` is read as a property, but it should be reached through `getBaseShareItemList()`. The code then calls `add(0, …)` on the result to put "我的患者" (type 4) first. I still need to check whether that getter returns a fresh list or a shared one. If it is shared, repeated taps would stack the entry.

Behaviour should not move. With `page == INIT_PAGE`, an empty result still means EMPTY_DATA, and an empty later page means NO_MORE_DATA. Names longer than 8 characters are still cut to 8 plus "..." in the dialog text, while the share title keeps the full name. The hint appears only when `notOnSaleService` is non-empty. A test should pin down those two paging outcomes, the exact hint sentence with the joined service names, the truncation at 8 characters, and the share item order with "我的患者" first after opening the dialog twice.